The travel detail screen's code has misspelled identifiers: the toolbar field is named mTipToolBar, the calendar text view mCalendatTxt, the route divider mRrouteLine, the scroll offset mSrollViewY, and the request method getRequesetDetailData. The hosting activity's fragment reference is mTravelDeatilFragment. These typos make the code harder to read and search, and they invite mistakes when someone adds new uses. I want these names spelled correctly throughout the fragment, its view-injection helper and the activity, with no change in behaviour.

The fragment declares its views with @InjectView, and a companion view injector class binds each field by assigning the result of finder.findRequiredView for a resource id. It nulls the same fields again in reset. That injector names each field twice: once in the assignment, and once in the description string passed to findRequiredView, such as "field 'mTipToolBar'". So renaming a field in the fragment alone is not enough. Every assignment and every reset line for that field has to move with it, or the project stops compiling.

I am renaming mTipToolBar to mTopToolBar, mCalendatTxt to mCalendarTxt and mRrouteLine to mRouteLine in the fragment's declarations and their uses. The uses include the setVisibility calls in the error path and in refreshData, and the setText on the calendar view. In the injector I update both the assignment target and the description string for each field, so the message a failed lookup would show names the real field. The resource ids stay as they are, including R.id.route_contianer, because renaming an id would also mean editing layout XML. That is a wider change than fixing Java identifiers, so I leave it for another time. For the same reason I leave the TravelDeatilCloneFragment class name alone. I only rename its local variable in newInstance to fragment, since that local has no effect outside the method.

The other renames are private, local or package-private. mSrollViewY becomes mScrollViewY, getRequesetDetailData becomes getRequestDetailData, the local mService in the VIP call handler becomes serviceMessage, and the activity field becomes mTravelDetailFragment. The activity also reads mTravelDetailFragment.wb in onActivityResult, and that access has to follow the rename. Any remaining references to the private names still need a search across the fragment. Reflection or string lookups of these field names anywhere else in the project probably don't exist, but I should grep for the old spellings to be sure, including any other injector or test code.

Nothing should behave differently afterwards. A successful build is the main check, because any missed reference fails to compile. A useful test or manual check opens the detail screen and confirms three things. The toolbar is hidden when the first load errors and visible after data arrives. The calendar text is filled in. The activity still forwards onActivityResult to the web view when wb is non-null.